Restoring a backup from the bookmark sort screen copies the saved file into place, but the app keeps reading the user data it had open before. Restored bookmarks probably don't appear until the app restarts. A restore should take effect at once, and the user database must stay usable even when the copy fails.

Right now the restore branch creates `targetFile` in `targetFileDir` under `sourceFile.getName()` and runs `copyFile` over it. All this time `MainActivity.dbUserHelper` keeps its connection open. That connection was made against the old file, so the app keeps serving stale contents. Overwriting a database file that is still open is also risky in itself.

I'll close the helper with `dbClose()` and clear `isUserOpen` before the copy. Afterwards I'll build a fresh `UserDbHelper(BookMarkSort.this)` and store the result of `dbOpen()` back into `isUserOpen`. The reopen goes in a `finally` block, not only on the success path. The `IOException` branch returns false, and reopening only on success would leave the static helper closed for every other screen. Those screens only reopen when the flag is false (ScheduleSort and ScheduleDialog do this in `onCreate`), so the flag has to be accurate.

Some things still need a look. Does anything else hold a reference to the old helper instance? Do restored schedules need their alarms registered again?

A test should restore a backup and see its bookmarks listed without a restart. It should also force a copy failure and confirm the database is open and `isUserOpen` is true.